Our binding classes load their drawables through a `DrawableLoader` helper. It is imported from several different packages, including `drawables`, `resources`, `res`, `compat` and `drawable`, and the method name differs too (`getDrawable` in some places, `load` in others). The saved-card binding and its sibling bindings should all use the standard AndroidX AppCompat way of resolving a drawable from a context and resource id. That gives consistent behaviour, including vector drawables on older platforms, and removes the dependence on scattered helpers.

In the saved-card binding, `executeBindings` resolves three drawables through `DrawableLoader.getDrawable(context, id)`. Two of them are the card container background, picked between `bg_blue_card` and `bg_green_card` by the `hasBackground` flag. The third is the `ic_default_card` compound drawable for the title view, set only when `selected` is true and null otherwise. The other bindings do the same through copies of the helper imported from different packages, and `ProductAddButtonBinding` calls it `load` instead. That spread is the real problem. Each copy may resolve resources a little differently, and none of them is guaranteed to handle vector or theme-dependent drawables the way AppCompat does.

I am replacing each call with `AppCompatResources.getDrawable`. It takes the same context-and-id arguments and returns a nullable `Drawable`, so the call sites keep their shape. Every binding still passes its own view's context, so theming follows that view. I am not adding one more shared wrapper, because that would only be another local helper to keep in sync, and the AppCompat call already does the job. I am also keeping `ContextCompat.getDrawable` out, because it skips AppCompat's vector inflation on older devices.

The import swap has to happen in every file that used one of these helpers, including the Compose dialog. There `rememberDrawablePainter` receives the result and should accept a nullable drawable; that still needs a check. Once nothing references the old `DrawableLoader` classes, they can probably be deleted. A test should check that the card container gets the blue background when `hasBackground` is true and the green one when it is false, and that the title drawable is null when the card is not selected.